The epoxy models in the product page and feedback/retail screens type their binding callbacks against a project-local binding type, `unnamed.ViewBinding2`, when the generated view bindings all implement AndroidX's `ViewBinding`. Lifecycle overrides such as `onBindItem`, `onRecycleBinding`, `onDetachBinding` and `onUnbindBinding` should take the standard AndroidX binding type, so these models line up with the shared base models. Keeping a parallel type means extra indirection, and overrides drift from the signatures the base classes expect.

Right now `ProductPageGalleryV2EpoxyModel` imports `unnamed.ViewBinding2` and declares `onBindItem`, `onRecycleBinding`, `onDetachBinding` and `onUnbindBinding` with that parameter type. The `onBindItem` and `onRecycleBinding` bodies immediately cast the argument to `GalleryBinding` and work with `pager`. `onRecycleBinding` passes the cast binding on to `super.onRecycleBinding`. The sibling models (options carousel, retail applied filter and sort, the feedback items and headers) follow the same pattern. The options model also exposes `getRecyclerView` with the same parameter type. What `ViewBinding2` is meant to be is unclear. The concrete bindings probably also satisfy `androidx.viewbinding.ViewBinding`, which makes the local type redundant.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBinding` and change every overriding signature to match. Because these are `@Override` methods, the base classes (`BasePagerEpoxyModel`, `CarouselEpoxyModel`, `BaseBindingModel`) must declare the same parameter type, or compilation fails. So those bases, and any other subclasses not listed here, still need a look and need to be moved in the same change. I considered a type alias or subclassing `ViewBinding2`, but that would keep the duplicate type alive. Changing signatures everywhere is simpler and lets the compiler find every missed override.

The method bodies stay the same. The casts to `GalleryBinding` still work because the declared type only widens or renames. The null check in `onDetachBinding` for a model whose `onSetUpViewPager` never ran keeps its behaviour. A test should check that binding, recycling, detaching and unbinding a gallery model still set and clear the pager adapter and listeners in the same order. A successful build is the main guard against any missed override.